On the ratify screen, when I press ratify and the media-resource check opens its polling dialog, then press cancel, a check response can still come back afterwards. It is handled as if I had just pressed ratify again, so the story can be submitted or sent to the same-source check without my asking. Only a response to an actual ratify press should start that flow.

When ratifyType is 100 or 60009, the ratify press calls storyRatifyCheck(). The response handler uses dialogShowFlag to tell the first response from later ones. While it is false, the response counts as the first one: with no blocking media resource it either submits at once or goes to the same-source check, and otherwise it presumably opens the dialog and starts the 1500 ms poll. While it is true, the response only refreshes the dialog. The cancel button dismisses the dialog, sets dialogShowFlag to false and calls endTask(). A poll request already in flight when cancel is pressed probably still delivers its response. By then the flag is false, so that stale response is taken as a first response and can trigger a submit.

I'll add a separate boolean, ratifyCheckPending. It is set just before storyRatifyCheck() on the ratify press. In the !dialogShowFlag branch it is checked and then cleared, and a response that arrives without it is dropped. I won't reuse dialogShowFlag for this, because it already marks whether the dialog is showing, and cancel has to reset it. Responses while the dialog is open keep refreshing as they do now. I still need to check whether a failed check request leaves the flag set. If it does, a later stray poll response could use it. A test should press ratify, cancel, then deliver a late check response and expect no submit. A second ratify press should then go through normally.